The song request popup no longer matches the room screen it sits on. The room's readiness checks and the message listener callback have been reworked, and the chat song-input fragment already follows the new rules. The popup should decide when a song can be requested, and when its lists are built, the same way as that fragment. It should also keep getting the "songList" reply, so the two ways of ordering a song behave alike.

Right now requestSong goes ahead only when the name is not blank and room.isRoomReady() is true, and then only if room.isAudience(). initViews uses isRoomReady() twice, once to call initLists() and once to set the pager adapter. The "songList" reply arrives through onResponse. The room activity's API is being reshaped. The MessageListener callback becomes onMessage, as GuardPresenter and FreeGiftManager show. The readiness and mode checks become isUserLoaded() and isLive(), which LiveSongInputFragment already uses in place of isRoomReady() and isPublicMode(). `room` is probably that activity, so the popup must follow or it will stop compiling and the overriding callback will no longer be called.

I could add a small helper or keep the old names as aliases. But the fragment already calls the activity checks inline, so mirroring it keeps both entry points identical. The nested logic stays as it is: the LoginInfo.isLogin() check, the user type 6 exclusion and the currency check that rises with anchor level. The two guards in initViews also stay, now keyed on isUserLoaded(). If the user has not loaded yet, the lists and adapter are still skipped and built later. It is worth checking any other MessageListener implementers and callers of the old room methods. A test should show three things: a blank name or an unloaded user does nothing, a non-live room does not take the logged-in path, and a "songList" message with code 200 still fills `songs`.